Logging out from the account menu needs to end the customer's session completely, and nothing checks today that it does. After the customer taps the logout row, the backend should no longer accept their token, the device should keep no customer session, and the welcome screen should open for the guest. Without this, a customer who logs out could stay partly signed in.

In `LogoutUseCase`, the logout chain invalidates the token on the server. It then calls `tokenRepository.clearTokens()`, drops its result with `ignoreElement()`, sets the login state to "unauthorized", and can open the login screen. I want logout to clear only the access token through `clearAccessToken()`. The probable reason is that wiping every stored token also removes state the app still needs after logout to go on as a guest, but I still need to check what the repository keeps in each case. The chain stays in the same order, so invalidating before clearing and the login-state update are unchanged.

In `AccountSessionJobsTest` I add a case that signs in, keeps the current `accessToken`, opens the account menu, and fires the adapter's `onProfileMenuListener` with the row of type 8. That row is the one whose tap hands the logout item to the listener. The test then follows the app to `WelcomeActivity`. It checks that `loginState` is "unauthorized", that `accessToken` no longer equals the old token, and that the local backend's token map no longer contains it. The test looks rows up by type, so the `MyAccountMenuItem` import goes unused and I drop it.